The comments in MainEventCollector still refer to a "mainToAuth" flow, but auth results are now published through MainFlows.googleAuthResult. Readers tracing how sign-in results reach the auth view model get pointed at a name that no longer matches. The comments should name the current flow.

MainEventCollector is a FlowCollector that handles Google auth results for AuthViewModel. It clears the in-progress flag on CancelledState and throws NoWhenBranchMatchedException for any other non-null, unrecognised result. Its class doc says results arrive on "mainToAuth". The comment on the throw branch says the value stays set because the throw happens before "mainToAuth" is cleared. The file already imports org.rallevan.app.main.MainFlows, and the flow the collector works against is probably MainFlows.googleAuthResult. So the old name is stale wording and not a real reference.

I only need to update the two comments. The class doc will name MainFlows.googleAuthResult in full, and the inline comment can say googleAuthResult, since the class doc gives the context. The behaviour stays exactly the same, including the throw before clearing, so no test changes are needed. It is still worth searching the project for other mentions of mainToAuth in case they have gone stale too.